Null checks in this class, and in several others, are spread across two separate helper classes: one for parameter checks and one for checking values fetched from lookups. Callers have to know which helper to use for which case, and the two stay out of step. Parameter and value checks should go through one shared precondition helper, and each check should behave as it does today.

The NavTarget constructor calls NullChecks.checkParameter on host and model, passing a decoded message for each. The static helpers defaultHost and defaultModel fetch instances through RemoteConfigLoader2.getInstance and PackageInfoHelper.lookupInstance, then call ValueChecks.requireNotNull before returning. I'll point all of these at Preconditions3: checkParameter for the constructor arguments and checkNotNull for the looked-up values. The messages, the way they are decoded and the return values all stay as they are. I keep two separate entry points because a null parameter and a null lookup result may well report differently, so I don't want to fold them into one method. The coded strings are still passed through as they are, and I won't try to read them.

Other classes such as AsyncTask2, RequestSender5 and ItemHolder25 make the same move, and older calls like ValueChecks.checkValue also map to checkNotNull. I still need to confirm that Preconditions3 exposes both methods with matching signatures, and that nothing else still depends on the old helpers before any of them can go. A test should check three things: a null host or model passed to the constructor still throws; a null result from either lookup still throws with its message; and non-null values go through unchanged.